Coroutine code in this and related classes reads the suspension marker through an unclear name, `yc1`. It should name the marker by what it is, the standard coroutine singletons holder. That way readers and maintainers can see at a glance what each `COROUTINE_SUSPENDED` check or local refers to.

In `PrescriptionViewUpdater`, both the state-1 branch and the default branch assign `yc1.COROUTINE_SUSPENDED` to a local before calling `ResultKt.throwOnFailure`. Neither branch reads that local afterward. It does no work, but the unclear owner name `yc1` makes it look like something project-specific. The same pattern shows up in `PillAttributeLoader`, `ValidationCoroutine`, `DocumentSizeCheck` and `MfaLaunchCoroutine`. In `MeasurementApi` the marker actually matters, because it is compared by identity to decide whether to return the raw result or `kotlin.Unit.INSTANCE`.

I'll swap every reference to `CoroutineSingletons.COROUTINE_SUSPENDED` and leave behavior alone. I won't delete the unused locals here, because I want this step to be nothing but a rename. Identity comparisons only stay correct if the new name points at the same singleton object. `yc1` probably is that enum, but I still need to confirm it, and I need to check the imports. A missed reference still compiles, so a project-wide search for `yc1.` is how I close this out. A test worth keeping is that `MeasurementApi` still passes the suspended marker through and otherwise returns Unit.